The database export copies from a hard-coded path built from the system data directory plus "/data/garvovio.mspdt.distributormanager/databases/". That path is not guaranteed to be where the app's database actually lives. The export should locate the real database file, so the backup in Documents is a true copy.

Right now exportDB builds currentDB from Environment.getDataDirectory() joined with a literal "/data/<package>/databases/" prefix and SAMPLE_DB_NAME. That assumes a fixed layout. On devices where the app's data lives elsewhere, such as multi-user setups, the FileInputStream probably fails or reads nothing useful. Under a test environment the path likely doesn't exist at all. The platform already knows where the database is, so I'll ask it with getDatabasePath(SAMPLE_DB_NAME). That is the same resolution SQLiteOpenHelper uses, which keeps the two in step even if the package or storage layout changes. With that, the data local is unused and goes away.

The destination side stays as it is: myDirectory is created if missing, and backupDB is written there. A test should open the dialog from the DB settings screen and enter the export password. After the copy, it should check that the file in the Documents folder has the same bytes as the file at getDatabasePath.